Text styles are currently reached in two inconsistent ways. One is a `TypographyStyles` holder that takes the Material typography as an argument, and some files also use a separate `typography` package with an "Alt" variant. The result is verbose call sites and duplicate style names. Text styles should instead read as calls on the theme's typography, such as `MaterialTheme.typography.captionSize14()`, with one name per style, applied across the composables.

The calendar composables style their text with calls like `TypographyStyles.captionSize14(MaterialTheme.typography)`. Inside `renderCalendar` the calls pass a local `typography`. The day label under a date uses `TypographyStyles.bodySize8Alt`. Other parts of the app do the same with a separate `typography.bodySize8Alt` and `captionSize6` import. The same style therefore has two names and two import paths, and every call repeats the typography it receives. With the styles exposed as extensions on `Typography` in `app.media`, the call becomes `typography.captionSize14()` and reads like ordinary theme access. I prefer that over keeping the holder object and only renaming, because the object adds nothing beyond namespacing.

In this file I change the imports to the individual `app.media` functions, and I convert the month header, the weekday header and both branches of the selected/unselected day text. The `bodySize8Alt` call becomes `bodySize8`. That collapses the "Alt" split into a single `bodySize8`. I need to check that the two versions really matched, otherwise the small day labels will shift. Every other caller of `TypographyStyles` and of the old `typography` package has to move in the same pass, or compilation breaks. For example, the checkout view's `titleStyle` call now goes to `headerStyle`. I also need to look for and delete any definition that has no callers left. A screenshot test of the calendar with a selected day would confirm that the rendered text styles are unchanged.